Across the UI tests, every step that follows a screen into the next activity repeats the same two-line Robolectric build-from-captured-intent boilerplate. This is noisy and easy to get subtly wrong. I want a short, uniform way to open the activity a click just launched, so the tests read as user flows.

Right now each test that clicks into a new screen calls Robolectric.buildActivity with the activity class and startedIntent for that class, then calls setup().get(). It appears in DutyBookTest, SimulationTest, WorkFlowTest, EmergencyDoneTest, the event search and analysis tests, VaccinationTest and probably more. It is always the same shape, so I'll put a helper, started(Class), next to startedIntent in the shared test base. It needs to be reachable from both TrainingTestCase and ServerTestCase subclasses, so probably in their common ancestor, though I still need to check the hierarchy. It builds the activity from the captured intent and returns it after setup.

Then every call site collapses to one line. Where a file no longer touches Robolectric directly, its org.robolectric.Robolectric import has to go. SimulationTest still calls startedIntent on its own for the sheet, so startedIntent stays a public helper. The helper must keep the exact setup() lifecycle so the existing awaits behave as before. The current tests pinning each flow are enough to show nothing moved.